The hot-start splash screen no longer lines up with the splash ad listener or the activity page-name map, since both are being tidied up alongside the cold-start screen. It needs to match them again, so it builds and keeps showing ads and reporting its tracked page name.

HotStartActivity overrides onSplashAdShow with a nullable SplashAdModel. It clears adContainer and shows the ad inside a safe-call let. For tracking, getScreenUrl looks itself up through ActivityPageMap.getPageMap(), or falls back to the class name. ActivityPageMap now exposes its pageNames map through a @JvmStatic getPageNames() function. The property's own getter moves to pageNamesMap so the two don't clash on the JVM. The lookup should go through that function, and getPageMap() probably won't survive.

The listener's callback parameter becomes non-null, so the override has to drop the question mark or it stops overriding. The existing ?.let is now redundant, but I'll leave it to keep the edit small, as StartActivity does. I'm using getPageNames() rather than the pageNames property so both splash screens read the map the same way. Other callers of getPageMap() elsewhere still need a look. A test should check that getScreenUrl returns the mapped name when there is one, and the class name otherwise.